When a guide's detail screen fails to load its tour, it gets stuck. This happens on a network error, and also when the server answers but sends no tour. The progress bar and the empty pager stay up forever, and there is no way to try again. Instead, a failed load should show the existing no-internet state with its retry button. Separately, the tab icon update must not crash when it runs before the tabs exist.

Today the tour request's onError only writes a debug log, so the spinner and the empty pager never change. A server error also probably arrives through onSuccess, as a response whose data.tour is null. That response then falls into the non-video branch and tries to build pages from nothing. I want both paths to end in showNoInternetState(). In onSuccess I'll return early when tourApiResponse?.data?.tour is null, before the hasVideo check. That covers a null response too, so the later null check becomes redundant but harmless. In onError I'll keep the log and then call the same method. Reusing the existing retry view is better than adding a new error view, because the retry behaviour is already wired up there.

There is a second problem in updateTabIcons. It can run while the adapter is being set: a page restored during that step calls it before the TabLayout has any tabs, and getTabAt(0)!! then throws. If tab 0 is null I'll simply return, since the tabs are set up right afterwards anyway. Tests should check two things. Opening a guide that fails to load should show bt_no_internet_retry. Popping the back stack and recreating the activity should hide the spinner and show "1/3".